In the suspend download helper, the taskEnd callback stays registered on the unified listener manager for the task's id after the download finishes or fails. Every later task that reuses that id calls back into the old, already-resumed listener again, which piles up stale listeners and wastes work. The listener should let go once its download reaches a terminal outcome. Separately, getActionCoverUrl should pick the newest version using its own isWhite value rather than re-reading the global ResConfig setting, so callers' choice is respected.

Today the listener attached inside download stays tied to the task's id for good. The code even notes that a later task with the same id ends up here again. When that happens, continuation.isActive is false and the callback just returns, but the listener stays registered. So each call to download adds one more dead listener that never goes away. The fix is to call unifiedListenerManager.detachListener(task, this) at the points where this listener's job is over. That means the COMPLETED branch, the generic else failure branch, and the early return where the continuation is no longer active, which cleans up any listener that was missed. I leave FILE_BUSY and SAME_TASK_BUSY attached on purpose. Those are not terminal for this download, since the real end will come through later and the continuation still has to resume. I also leave the url-mismatch early return attached, because that end belongs to another task and ours has not finished.

I detach first in the success branch, before events or unzip run, so an exception thrown later does not leave the listener registered. A test should run download twice on the same id and check that the first listener no longer gets taskEnd. It should also check that a busy cause followed by COMPLETED still resumes once. I still need to check that detachListener is safe to call from inside a callback and safe to call more than once.

In getActionCoverUrl, the version lookups pass ResConfig.INSTANCE.isWhite() even though the function apparently has an isWhite value of its own. I'll pass isWhite to the live and 3D getters for both genders so the selection matches what the caller asked for.